The Robolectric launcher that drives MainActivity, fills in the "电脑 IP" field and taps labels listed in the `tap` property has accumulated noise: a redundant cast, the same label trimmed over and over, and an unused assertion import in a test. I want it tidied with behaviour unchanged.

Right now the launcher casts the result of `find(root, "电脑 IP", true)` to TextView before calling setText. `find` is probably typed to return a TextView already, so the cast is noise; I'll confirm its signature before dropping it. The tap loop splits the `tap` property on commas and calls `label.trim()` four times per entry: for the empty check, the printed "== 点按「…」" line, `find`, and `waitFor`. I'll trim once into a local `label` and rename the loop variable to `tap`, which reads better than repeating the call.

An empty or missing `tap` still yields a single blank entry that the isEmpty check skips, and padded entries like " 连接 " still resolve to the trimmed text, so output is unchanged. Separately, `assertNotEquals` is imported but unused in a test file, so I'll remove that import. A check should confirm the printed view text and the tap sequence are identical for a given `host` and `tap`.